The zoom code reads the image matrix's horizontal scale by a bare array index 0 in several places: the two tap-zoom handlers and the touch listener's drag and pinch paths. Readers have to know the layout of the matrix value array, or lean on a comment, to see which value is meant. I want each of these reads to plainly name the horizontal-scale slot, so the zoom limit checks are easy to follow and to check. Zoom behaviour and limits must stay exactly as they are.

Each time the code needs the current zoom, it takes matrixValues[0] into c_scale, or into touchscale in the drag path, usually right after calling mtrx.getValues(matrixValues). The zoom checks then use that value. They compare c_scale against the .99f to 3.5 window in the first tap handler and the pinch branch. The second tap handler instead checks c_scale*scale against 3.5. Index 0 is the horizontal scale slot in Android's Matrix value layout, so the logic is correct. But that is not visible at the point of use. The pinch branch even carries a comment whose only job is to explain the magic number.

The Android Matrix class already defines named constants for these slots. Using Matrix.MSCALE_X at all five reads states the intent directly and costs nothing, since it is the same index. I could have added a small helper that fetches the values and returns the scale. But some call sites read the array after getValues and others rely on values already in it, and folding those into one helper would quietly change when the array gets refreshed. A direct constant swap leaves the order of every call untouched. Once the constant is used, the pinch comment no longer needs to explain the index, so I cut it down to say only that this is the horizontal scale. The other comments stay as they are.

Nothing else needs to change. Matrix is already referenced as a type here, since mtrx is one, so the constant needs no new import. A test should pin down that the value compared against the zoom limits is still the horizontal scale. The simplest check is a matrix whose X and Y scales differ, confirming c_scale follows X.